The custom calendar view has public members nothing in the app uses: a context-only constructor, setFirstDayOfWeek, and a single-event addEvent. Dead API invites misuse and adds maintenance. Trim the view to the constructors and methods the app actually calls, without changing calendar behaviour.

Today CompactCalendarView offers a one-argument constructor that delegates to the attrs constructor with null, a setFirstDayOfWeek setter that stores the value and invalidates, and addEvent, which appends one CalendarEvent and invalidates. The view is probably only inflated from layouts, so the two- and three-argument constructors are what matter. Events probably arrive through addEvents with a list, and firstDayOfWeek keeps its Calendar.MONDAY default. Removing the dead members leaves the attrs constructors, addEvents, getFirstDayOfCurrentMonth and day selection unchanged. I remove them rather than deprecate them because this is app code, not a published library.

The same cleanup applies elsewhere: unused constructors and accessors in CalendarEvent, CropImageView and JustifiedTextView, and FileUtils.getBase64. Before deleting, I still need to search for any callers, including code that creates the view programmatically. The build is the real check. Calendar tests should still add events only through addEvents and select days as before.